The app-lock settings screen offers switches for locking newly installed apps, for key sounds and for vibration, but none of them seems to change anything. An app installed after "lock new installs" is turned on stays unlocked until the user finds it and locks it by hand. The PIN and pattern lock screens also ignore the sound and vibration switches. They should click only when sound is on, which is the default, and buzz briefly on a wrong attempt only when vibration is on. Updates to apps already installed should not count as new installs.

As far as I can tell, the settings activity already has rows for lock-new, sound and vibration, and they probably only flip the preferences "instaLock", "sound_flag_app" and "vib_flag_app". Nothing reads those keys. No code reacts to a package being installed. The PIN buttons in AppLockActivity and the pattern grid in LockPatternActivity do not consult the sound key, and a wrong PIN or pattern updates the prompt text but does not vibrate.

For new installs I plan a manifest-declared receiver for ACTION_PACKAGE_ADDED. It checks "instaLock" and ignores the broadcast when EXTRA_REPLACING is true, so an update to an existing app is not treated as a fresh install. When both conditions pass, it takes the package name from the scheme-specific part of the data URI, marks that package locked through AppLockStore, and sends LockerUtils.ACTION_REFRESH_LOCKS so a running MyAppLockService reloads its list. I would rather reuse that refresh path than have the receiver touch the service's state directly. The manifest entry needs the "package" data scheme, or the receiver will not match the broadcast.

For sound, I want the views' own sound effects, enabled or disabled per view through setSoundEffectsEnabled, with "sound_flag_app" defaulting to true. That keeps the platform's click and its system-wide touch-sound setting, and avoids managing an audio player of my own. The PIN buttons already play a click through performClick. The pattern grid handles raw touches, so it has to call playSoundEffect(CLICK) itself whenever a new cell joins the pattern. A cell that is already part of the pattern should not click again. For vibration, both screens reach a "wrong" state, so one static helper in AppLockActivity vibrates for 100 ms when "vib_flag_app" is true (default false), and LockPatternActivity calls it from its wrong-pattern path. I prefer that to duplicating the check in two places.

The test for new installs has to deliver the broadcast the way the system does, to the receiver the manifest names, so it looks that receiver up with queryBroadcastReceivers. Cancelling the service's monitorTimer stops the timer from interfering with the test. With the switch off, the installed package must not be locked. After the test clicks rlLockNew, a replacing broadcast must still leave the package unlocked. A plain broadcast must then land in MyAppLockService.lockedPackages, which shows the refresh reached the service.

Robolectric's ViewRootImpl shadow plays no sound, so I plan a small shadow subclass that counts playSoundEffect calls. That lets me check click counts. Typing the four-digit wrong PIN "1235" with the defaults should give 4 clicks and no vibration. Pressing and releasing at the grid's centre then touches one cell and brings the count to 5. A single cell is not the saved pattern, so it should take the wrong path, which is also where the vibration check for the pattern screen happens.

The test then clicks the sound and vibration rows on the settings screen, resets the counter and repeats the loop. This time both screens must stay silent and ShadowVibrator must report vibrating. Between steps I idle the main looper for 200 ms so the 100 ms vibration from one screen has ended before the next check, and it cannot leak into the next assertion.